The wallet screens get their shared preferences through several different app-holder imports, including com.evveza.app.core.AppHolder, core.AppHolder and appcontext.AppHolder, each with its own accessor. Deposit UTR submission should use the same single application-level preferences source as the rest of the wallet code, so every API call is built the same way.

Right now submitUtr on DepositActivity disables btnSubmitUtr, then calls RetrofitClient.api(AppHolder.instance().prefs).depositSubmitUtr with orderId, the UTR and amount.toString(). The AppHolder here is imported from com.evveza.app.core. Elsewhere in the wallet package, files reach prefs through core.AppHolder.get() or appcontext.AppHolder.instance(). So there is no single source of truth for prefs, and probably no guarantee that they all hold the same object. I'm moving everything onto SARA777App.instance.prefs, the application class itself. I'm not picking one of the AppHolder variants, because those are the duplication I want to remove.

In this function, only the import and the one api call change. The success check (resp.isSuccessful plus body success == true), the toasts and the finally re-enable stay exactly as they are. The sibling files in the wallet package move over the same way, and some of them also drop StringUtils for Kotlin's isBlank and equals with ignoreCase. Other callers of the old holders still need a look. A test should confirm that UTR submission still sends the auth from SARA777App's prefs.